Favourites work, but the code that stores and reads them is very hard to follow. Each saved article is held in a `Profile` whose fields are person-style names (surname, age, email, mobile, district, province, nickname, postcode, street), mapped by convention onto the favourites table columns. `ClassInfo` also carries alias getters such as `getDistrict` and `getPostcode` only to feed that mapping. Favourite fields should carry the names of what they actually hold (fid, date time, title, content and so on), so the mapping reads directly. Stored favourites must still load and behave exactly as before.

Today `getFavorites` and `getAllFavorites` run `select *` on FavManager and copy each column by position into a `Profile`. Column 0 (fid) goes to `setDistrict`, date_time to `setSurname`, content to `setEmail`, title to `setMobile`, degree as an int to `setAge`, imgurl to `setProvince`, htmllink to `setNickname`, summary to `setPostcode`, and shareUrl to `setStreet`. The save path inserts the same getters in the same order. The batch date update filters on `getSurname` and keys on `getDistrict`. A comment has to spell out the whole mapping, which shows how little the names say on their own.

The data is fine. The problem is that `Profile` is named as a contact record while it is used only as a favourite row. That forces translation tables in comments here, in `ClassInfo`'s javadoc, and in the callers. `ClassInfo` even grew duplicate getters (`getMobile` for title, `getPostcode` for summary, `getProvince` for the image URL) just so callers could speak the `Profile` vocabulary.

I could have kept `Profile` and added a separate favourite class, or left the fields and only added clearer accessor aliases. Both leave two vocabularies in place. Renaming the fields of `Profile` itself to fid, dateTime, content, title, degree, imageUrl, htmlLink, summary and shareUrl makes each setter call line up with its column name. It lets the long mapping comment shrink to a note that reading is positional. I rename the local `user`/`temp` variables to `favorite`/`favorites` for the same reason. On the `ClassInfo` side, I drop the alias getters and rename `getDistrict` to `getFid`, `getId` to `getHtmlLink` and `getAge` to `getDegree`. The summary keeps flowing through the existing `getDescription`, and the title through `getTitle`.

The SQL, column order and column positions stay untouched, so rows already in FavManager read back identically and the insert still targets the same columns. The positional read still depends on the table's column order matching the setters. Index 4 must stay `getInt` for degree. The one real risk is serialization: `Profile` is `Serializable` with no declared serialVersionUID, so renaming fields changes the computed UID. Any `Profile` written to disk or a cache in its old shape would fail to deserialize. I still need to check whether `Profile` is ever persisted that way rather than just passed in intents. `ClassInfo`'s renames matter similarly if it is stored serialized anywhere. I also update `Profile`'s doc to say degree, not age, defaults to 0.

Every caller has to move with it. In `ClassInfoDetailAct.addToFavorites`, the fields are built and `hasFavorite`/`updateFavoriteDate` are keyed by `getFid`. `loadClassData` builds the image base URL from `getHtmlLink`. `FavActivity` puts the JSON keys back for `ClassInfo.fromJson`. Other users of the removed `ClassInfo` aliases or old `Profile` accessors elsewhere in the project will fail to compile, which conveniently finds them all. I will search for each old name to be sure.

A test should save a `Profile` with distinct values in all nine fields and read it back through both `getAllFavorites` and `getFavorites`. Each value must come back in the same-named field, with degree as an int. It should also confirm that the batch date update skips entries whose dateTime is empty and updates the row matching fid otherwise. Finally, a round trip through `FavActivity`'s JSON into `ClassInfo` should yield the original fid, title, content, image URL, html link, summary, share URL and degree.